The whitelist transfer switch on the dashboard moves to the tapped position even when the user backs out of the PIN screen or the PIN fails, so it shows a setting that was never saved. Separately, when a restriction check fails, retrying from the error always re-runs the withdrawal check, whatever feature was actually being checked. Both should reflect what really happened.

Today onReceivePinCodeResult flips scWhiteList on every PIN result. The click handler has already reverted the switch, so this flip is meant to restore the tapped position, but it also runs when result.isSuccess is false. Only toggleTransferWithWhitelistSetting is guarded by success. After a cancelled or failed PIN, the switch therefore shows the new state while no update was sent. The fix moves the flip inside the success branch, so a failed or abandoned PIN leaves the reverted position alone. The doc comment needs rewording, since it currently says the flip happens whether or not the PIN succeeds. A test should leave the PIN screen with back and assert the switch stays off. It should then enter a wrong PIN and check the same. That needs a back helper on the test's PIN screen wrapper.

In the restriction observer, the retry action for handleErrorCase hardcodes RestrictionFeatureType.WITHDRAWAL_BOOK_NEXT. It should retry whatever type failed. I read systemConfigViewModel.restrictionFeatureType when the failure arrives and capture it in a local. Reading it inside the lambda would instead take its value when the user taps retry, and that value could probably have changed by then.